The attorneys view model exposes its `attorneys` and `query` flows, and reads the repository's accounts, through a concrete read-only wrapper class rather than the `StateFlow` interface. Screens and other code depend on that implementation class, and the authorizations view model has the same problem. Both view models should expose and consume these flows as plain `StateFlow`, and filtering should accept the query as an ordinary `Flow`. Behaviour must not change: the empty-list start for attorneys, the null start for the query, and the false start for loading all stay as they are.

Today `AttorneysViewModel` declares `attorneys` and `query` as `ReadonlyStateFlow`. It holds `accountRepository.getAccounts()` in a local of that type and builds `query` by wrapping `mutableQuery` in `new ReadonlyStateFlow(...)`. The result of `Preconditions.asStateFlow(this.query)` is stored as a `StateFlowSource` before it goes to `FilteredFlow`. All of that ties callers to specific classes when the interfaces are all they need. `attorneys` still comes from `Preconditions.stateIn` with `EmptyList.INSTANCE`, and `mutableQuery` and `mutableLoading` are still seeded with null and `Boolean.FALSE`.

I'm retyping the two public fields and the accounts local as `StateFlow`. I'm typing `queryFlow` as `Flow`, which is all `FilteredFlow` should need. `query` is still a read-only view over `mutableQuery`, but it gets built with `u0_2`, the read-only wrapper that lives alongside `MutableStateFlow` in the flow package. The name is unclear, but it keeps callers from writing to the query. Probably `getAccounts()` and `asStateFlow` now declare `StateFlow` and `Flow` return types, and I still need to check those signatures. `AuthorizationsViewModel` needs the same edit, so the two view models stay alike.

The jobs that collect `attorneys` and `authorizations` change with this. Each now sets `mutableQuery.value` to the first `AccountListItem` of every emitted list, or to null when the list is empty. The cast to `List<AccountListItem>` needs a look, because the field is now an untyped `StateFlow`. A test should pin down the starting values: an empty list, a null query and false loading. It should also check that an emitted account list selects its first item and an empty list clears the query.